The first-recharge screen still sets its title bar text through the older setter call. It also imports the resource class from the old emmo.diary package rather than emmo.diary.app. Both should match the rest of the activities, which now assign the title as a property and use the app package's resources, so the screen builds and reads the same way.

FirstRechargeActivity imports R from emmo.diary. In initObserver it calls titleBar.setTitle(getString(R.string.dma_again_recharge)). Other activities are moving to a plain `titleBar.title = ...` assignment, among them WarehouseEditActivity, GameRankActivity, GemstoneRecordActivity, DiaryNotebookActivity, WebviewActivity and PalPlaceItemListActivity. Another class refers to entities under emmo/diary/app, so the resource class probably lives in emmo.diary.app too. I'll switch the import to emmo.diary.app.R and set the title by property assignment. That is just Kotlin's property syntax for the same title, assuming the title bar exposes a matching getter. The displayed string stays dma_again_recharge, and the left icon click wiring is unchanged.

The main risk is that dma_again_recharge is missing from the new R, or that the title bar has no readable title property. If either is true the build will fail, so I need to check both. Other screens may still use setTitle and should be looked at. A simple UI check that the title text shows the recharge string is enough.